If a leaf node starts while its configured hub peer is unreachable, it never attaches once the hub comes back, so it gets none of the hub's pushes until someone restarts it. A leaf should keep trying and connect, with no manual help, as soon as the hub is up again.

The MinerNodeTest cases only cover a leaf started against a hub that is already running, and a leaf's disconnect showing up in the hub's connected count from /api/chain/node/count. Nothing covers a leaf whose peer is down when it boots. Probably the leaf's subscription to its peer runs once at startup, and a failed first attempt is never retried. The fix belongs in the leaf's connect logic: keep retrying, with some delay, until the peer answers. Giving up, or needing the operator to restart the node, is the gap being closed. I need to check where that subscriber is wired, and avoid a tight loop while the hub is absent.

The test, ordered fourth, reads the hub's port and closes the hub. It starts "t-leaf" with node.peers set to the hub URL, then restarts the hub on the same port so that URL still works. It waits up to 30 seconds for a connected count of exactly 1. The leaf must be closed in a finally block, so a failed wait doesn't leak a running node into later tests.